The empty-state code for the "my likes" list looks up views through `R.id_2`, and it is unclear what that class is. The same pattern shows up in the sibling close-friend managers and the beauty screen. These lookups should use the project's standard view IDs, so the placeholder, its description and the chat button resolve reliably and the code compiles cleanly.

Right now `CloseFraMyLikeManager` finds `closeEmptyButton`, `closeFraEmptyParent` and `closeEmptyDesc` through `R.id_2`. The layout IDs are probably declared normally, so Android generates them under `R.id`, and a reference to `id_2` probably either fails to compile or points at something other than the intended views. The behaviour around those lookups is fine and stays as it is. The chat button is wired to the current activity, a null root view returns early, and a null or empty list shows the placeholder.

The narrow fix is to point each lookup at `R.id`. I won't introduce a wrapper or alias, because the real resource class already has these names. The same `id_2` references sit in the like-me, friend and honey managers, including the honey delete dialog's title and confirm IDs, and in `BeautyActivityMan`. Those all need the same correction, and I still need to check other files for leftovers. A useful test inflates the empty layout and checks three things: that the description text is set, that the placeholder is hidden for a non-empty list and shown for a null list, and that the chat button is found without a null.